In AccountTest, two tests open a settings sub-page by hand, and they do it with almost the same steps. One test reaches the Player Interaction page on the third settings tab. The other reaches the Upgrade page on the account tab. Each one finds the pane's submenu list, waits for it to fill, checks the label of a row, clicks that row and waits for the expected page to appear. This copied block makes the tests harder to read, and any change to how submenus work has to be made twice. I want that navigation to be written once and shared, with each test doing exactly what it does today.

Each of the two tests now does the same steps inline. It takes the fragment from `settingsPane(settings)` and looks up `R.id.submenu_list_view`. It waits until the adapter is set and reports a known count: 3 for the preferences pane and 5 for the account pane. It builds the row view at index 2 and checks the `R.id.submenu_text` label ("Player Interaction" or "Upgrade"). It calls `performItemClick` with that index, then waits until the pane's child fragment manager holds the expected fragment type in `R.id.fragmentContainer`. Finally it reads that fragment back for later use. The only differences between the two copies are the pane, the count, the label and the page class.

The fix is a private static helper placed next to `settingsPane`. It takes those four inputs plus the row index and returns the fragment that opens. I pass the page as a `Class<? extends Fragment>` and use `page.isInstance(...)` inside the await, because `instanceof` cannot take a class held in a variable. The return type stays `Fragment`. The callers already store the result as a `Fragment` and only call `getView()`, `requireView()` and the `click` helper on it, so they need no cast.

I could make the helper smaller by finding the row from its label, or by reading the count from the adapter. I keep count, index and label as explicit arguments instead. Today each test asserts all three, and those checks catch a reordered or resized menu. If I dropped them, a test could click the wrong row and still pass. The label check still uses `assertEquals` before the click, so a mismatch fails early with a clear message.

The pane reference matters. The old code took the pane once into a local and used that same object for both the menu lookup and the child-fragment lookup. The helper gets `settingsPane(settings)` once as its argument, so both lookups still run against one fragment instance. I do not call `settingsPane` again inside the waits. The pane must already have a view when the helper runs. Only the second caller awaits that beforehand, through the explicit `getView() != null` check. That ordering stays in the callers.

Nothing else needs to change. The `ListView`, `View` and `TextView` imports are still used, now by the helper. The tests keep their existing assertions after navigation: the save dialog message in the standby test, and the upgrade pack layout, package name and consent checkbox in the upgrade test. Behaviour is unchanged, so the proof is that both tests pass as before. If I want to be sure the helper really checks something, I can change one expected label for a moment and watch the test fail at the label assertion.